The broadcast screen hangs on to things after it is done with them. When it is left through the back-button confirmation, it stays in the back stack behind the home screen, keeps receiving GPS updates, and holds its alarm player. Replaying the alarm also leaks a player each time. Separately, when a lookup for a shared-position or contact record finds nothing, the user gets no feedback at all. The screen should close, stop using the GPS and free the player, and tell the user when a lookup fails.

Right now MainActivity registers itself as a LocationListener but never removes itself. The confirm button in the back dialog starts HomeActivity and leaves the broadcast activity alive, so location updates keep arriving for a screen nobody sees. The alarm toggle stops and resets mp and then assigns a fresh MediaPlayer.create result without ever releasing the old one. The three Parse lookups each have an empty branch for a null object, so a failed lookup does nothing.

I'll call finish() after starting HomeActivity and add an onDestroy that removes this listener from the LocationManager and releases mp. Cleaning up in onDestroy rather than inside the dialog handler also covers the system destroying the activity by any other path. In the toggle I'll release mp before recreating it. onDestroy calls mp.release() unconditionally, which assumes mp is never null by then. That probably holds if it is created early, but it still needs a look. For the null lookups I'll show the existing failedStr string through showToast. That reuses wording and a helper that are already in place.

The broadcast test for the back flow should check that the activity is finishing. Then it should destroy it through the controller and assert that the shadow LocationManager no longer lists it among the update listeners. That needs the shared test base to keep the last ActivityController, and it can also serve the find screen's destroy test.